Special departures at later stops show impossible or mis-sorted times. A stop's offset is added to the departure time as a plain number, so a special whose shifted time crosses the hour never appears at its real clock time. It should.

The SpecialRoute constructor parses the departure time and adds fastAddition or normalAddition to it with +=. Times are probably stored as clock values such as hour and minute packed together, not as a running minute count. If so, plain integer addition breaks whenever the result passes the hour: the minute part overflows, and the time sorts in the wrong place. Moment already models time and has later(), so I build a Moment from the daytype and departure and take later(offset).getTime(). That keeps the hour carry in one place instead of redoing it here. Moment.isTimeFastRoute still decides which offset applies, on the unshifted time.

A test should check a special near the end of an hour at a stop with an offset. Its shifted time should read correctly and sit in order among the regular departures, for example 8:08 before 8:13. Other fixes land at the same time: the specials array gets an empty default, the summer case assigns its result, and the schedule-joining loop stops duplicating the first entry.